Creating tasks through the event system is not tied to each task type. Every task kind should handle its own createTask event by reading the event's parameters and registering itself. A failure while firing startTask should be logged, not allowed to escape.

Task is the abstract base for runnable tasks, and today its only abstract hook is execute(). I want every subclass to handle the createTask event for its own type, so I am adding an abstract method that each concrete task must implement. That forces every subclass to be updated, which is the cost of the approach, but it means no task type can silently miss the event. Alongside this, TaskManager.createTask now takes a Map<String, Object> for the parameters and a Map<String, ?> for the task, probably so subclasses can pass their event parameters through directly.

The block that fires startTask currently catches FileNotFoundException and NoSuchMethodException separately and logs each one the same way at WARNING. I am folding these into a single catch of Exception with that same logging. This also covers runtime failures inside handlers, which now get logged instead of escaping. The FileNotFoundException import then goes unused, so I drop it. I still need to check every Task subclass for an onCreateTask implementation, and I need to check any callers of createTask that pass Map<String, String>. A test should confirm that an exception thrown during the startTask firing is logged and does not propagate out of the method.